WalletTransactionService carries several general card helpers: the card's AID, session setup, trade-type labels, payment-record and recent-usage upload, and the raw-code card-type mapping. Other transaction services need the same behaviour, and the wallet class should not be where it lives, because copies would drift apart. The wallet service should keep only its own wallet-specific logic. The shared helpers should sit in one common place that every transaction service inherits. Callers must see no change in behaviour: the same labels, the same server messages, the same filtering of usage records and the same errors.

Today WalletTransactionService, a subclass of ZalbenixTransactionService, defines a public `aid` field set to "D4100000140001". It also has `initSession`, which builds a `ChipManager` from `context`, `lock` and that AID only while `cardChannel` is null. Other members live there too. `describeTradeType` maps user codes such as "01", "02" and "0B" to Korean labels and returns "" for anything else. `sendPaymentRecord` posts inf-mb-02-0107. `sendRecentUsageRecords` filters the card's recent-usage list. `mapPreviousCardTypeCode` is a raw-string twin of `mapPreviousCardType`. None of these depends on wallet state beyond `purseInfo` and the channel, so they are general service helpers placed in a subclass.

I plan to take them out of the wallet class and let it inherit them. The base class is probably the right home. It already reads recent records through `cardChannel` and already uses `ZalbenixNfcNetwork`-style posting, and it now picks up the `JsonArrayUtil` and `List` imports that the recent-usage code needs. I am not adding a separate utility class. That would mean passing `cardChannel`, `purseInfo`, `lock` and `context` around, while inheritance already gives every service access to them. `aid` has to move together with `initSession`, because the session code reads it. I still need to check that any subclass or caller that touches `aid` directly still resolves it afterwards.

Behaviour has to carry over exactly. `describeTradeType` must still throw NullPointerException on a null code and return an empty string for unlisted codes. `initSession` must still create the channel only once per instance. In `sendRecentUsageRecords`, the recent list is still read with `queryByFlag(false)`. An entry is kept only when its samId equals "4914010100100015" and its samSeq starts with "80". `trDtti` is "20" followed by the samSeq after its first two characters. `syncCardInfo` followed by `validate("FF")` runs only when at least one entry qualifies. A samSeq shorter than two characters throws inside the loop and must still turn into `ErrorMessages.CODE_RECENT_USAGE`, with the cause text appended to the mode string through `PhoneUtils.emptyOnError(e)`.

`ZalbenixException` and `NetworkException` are becoming unchecked. Because of that, the catch blocks in the recent-usage method keep working unchanged: a ZalbenixException is rethrown as is, a NetworkException passes through, and anything else is wrapped. `@SneakyThrows` stays harmless. `sendPaymentRecord` still declares ZalbenixException and JSONException, which is now only informative for ZalbenixException. The card-type mapping leaves only `mapPreviousCardType` in the wallet class, switching on `purseInfo.getUserCode()` with "01"→"0", "02"→"4", "03"→"1", "04"→"2" and default "0". Its comment still says it must stay in step with `mapPreviousCardTypeCode`, so wherever that twin ends up, the two tables still have to match.

Other places need a look as well. The chip interface is renaming `parseResponse` to `getTransRecordList`, among others. `queryByFlag` probably goes through that path, so the moved recent-usage code must compile against the new names. Any caller that invoked these methods through a `WalletTransactionService` reference should keep resolving them through inheritance. I should still search for callers that reach them by reflection or through a different type.

Tests should pin down several things. Trade-type labels for every listed code, "" for an unknown code, and NPE for null. `initSession` leaving an existing channel untouched. The parameters that `sendPaymentRecord` posts, including `cshbCrdno` taken from `purseInfo.getIdEp()`, and the exception raised on a non-"0000000000" result. For recent usage: records with the wrong SAM id or a non-"80" prefix are skipped, no sync and no `validate("FF")` happen when nothing qualifies, the `trDtti` is built as described, and a too-short samSeq yields CODE_RECENT_USAGE. Finally, both card-type mappings must return the same values for the same codes.